The solved-questions list adapter, and the category adapter alongside it, pass bare numbers to the HTML conversion and asset-loading calls. There is a 63 wherever question text, answer choices, solution notes and the search filter are converted from HTML, and a 2 for the image-loading access mode. A reader cannot tell what these numbers mean without looking them up, and it is easy to mistype one in a single spot. I want these calls to state their intent through the framework's named flags. Rendering, answer highlighting, image loading and search must behave exactly as they do now.

Right now `SolvedMcqsAdapter` converts HTML in several places with `HtmlCompat.fromHtml(..., 63)`. These are the question text in `tvQuestion`, each choice written into the radio buttons, the solution note, and the filter that lowercases the plain question text and checks whether it contains the search pattern. The same 63 goes to `ViewHelpers.matchesAnswer`, which probably uses it to convert the stored answer the same way before comparing it with the button text. The image for a question is fetched through `AppUtils.loadBitmap(context, 2, "mcq_images_2/<name>.jpg")`. That 2 is probably an access mode handed on to the asset manager when it opens the file.

Nothing is broken at runtime. The problem is that the numbers hide their meaning. 63 is the value of `HtmlCompat.FROM_HTML_MODE_COMPACT`, and 2 is the value of `AssetManager.ACCESS_STREAMING`. Using those names says exactly the same thing to the compiler and makes every call read as "compact HTML mode" and "streaming access". It also prevents one call site from drifting to a different number by mistake. This matters most for answer highlighting. The comment in the choice loop says the answer is compared with the text read back from the button, so the choice conversion and the mode passed to `matchesAnswer` must agree. Giving both the same named constant makes that agreement visible.

I could add a project-level constant in `ViewHelpers` or `AppUtils` for the HTML mode. That would just be another alias for a flag the framework already names, and readers would still have to chase it. Referencing the framework constants directly is the smallest change and keeps the meaning obvious at each call. I need a new import of `android.content.res.AssetManager` for the streaming flag, while `HtmlCompat` is already in use. `CategoryAdapter` has the same `fromHtml(valueToUse, 63)` for its title, so I'll change it there too for consistency.

While editing the choice line I also want to drop the `(String)` cast on `getChoices().get(i)`. It only compiles cleanly if `getChoices()` returns a typed list of strings, so I still need to check the return type on `McqQuestion`. If it turns out to be a raw list, the cast has to stay.

On edge cases, the values are identical, so null handling stays as it is. The `getMcqImage() != null` and `getSolutionNote() != null` guards are untouched, and the choice loop still runs to `getChoices().size()` as before. The filter still compares lowercased plain text against the trimmed, lowercased pattern. I'll leave the stray `filteredItems.get(position).getMcqImage();` statement and the other surrounding logic alone so this stays a readability change only. After this, a search for other literal 63 or 2 arguments to `fromHtml`, `matchesAnswer` or `loadBitmap` elsewhere in the project is worthwhile, since any left over would reintroduce the inconsistency.

A test should confirm that behaviour hasn't moved. It should check that a question whose text contains HTML markup is still found by the filter through its plain-text content, that the choice matching the stored answer still gets the selected background, and that a question with an image name still loads from the `mcq_images_2/` path. A simple assertion that `FROM_HTML_MODE_COMPACT` equals 63 and `ACCESS_STREAMING` equals 2 would also document why the swap is safe.